The symbol-group model is still called by a generic name, and its static switch has an unclear name. The bar-settings code reads that switch to decide whether to load and save settings. Everything should use the clearer group model without any change in behaviour.

Today both loadSettings and saveSettings in BarSettingsDao check the static Item.flag. When it is false, loadSettings reads the number of bars and the enabled state from the result row, and saveSettings writes the options when they are persistent. The Item type is being replaced by the script-group model, and its static switch becomes ScriptGroup.enabled. ItemLinkDao moves over in the same way: its list parameter and its early returns now use the new type. If this DAO kept pointing at Item.flag, it would either stop compiling or read a switch that nothing sets any more.

I swap the reference and keep the condition exactly as it is, with the "== false" comparison, so nothing changes at run time. I won't rename or invert the meaning here. That would be a separate change. Any other reads of Item.flag in the project still need a look. A test should check that, with the static false, settings round-trip through save and load, and that with it true neither method touches the stored values.